On a device that supports live wallpapers, nothing checks that the very first launch of the home screen actually sends the user to the system live-wallpaper chooser. We want a test proving that a first launch opens that page for a result and moves the launch gate to its next step, so a regression there gets caught.

The test class already launches the home activity under Robolectric through a launch() helper and inspects the views it produces. It does not cover the first-launch flow, where the app probably asks the user to pick a live wallpaper before anything else. That flow likely depends on the device reporting the live-wallpaper system feature, so the test has to turn on PackageManager.FEATURE_LIVE_WALLPAPER through the shadow package manager before it launches. Otherwise the branch might be skipped and the test would say nothing.

I'll check the outcome through ShadowActivity's next started activity for result rather than a plain started intent, because the page is opened for a result. The test should pin three things. The intent action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The request code is 200, which I still need to confirm against the activity code. LaunchGate.getInstance().getLaunchStep() reads 1 afterwards. I also need to check that LaunchGate's singleton state starts fresh for each test, or the step assertion could depend on test order. Only this test file changes.